Post view analytics are tagged with the bowl id and bowl name. Other analytics events are moving to a common context of primary industry id and user id. Post views should carry the feed's refresh timestamp and the viewing user's id instead of the bowl details. That makes them line up with the feed and bowl events and lets each view be tied to a particular feed load.

Right now logPostView in PostEventManager defaults to POST, VIEW and HOME_CONVERSATIONS. It takes postId, postPositionIndex, bowlId, bowlName and primaryIndustryId. The other event managers are dropping their own source/referrer/page fields for primaryIndustryId plus dranovanUserId. logHomeFeedBowlView is also switching to a homeFeedId that is stored as the refresh timestamp. Post views are the odd one out. They carry bowl details that the post event probably doesn't need, and they have no user id and no way to group views by feed refresh.

I'll replace bowlId and bowlName with refreshTimestamp, keep primaryIndustryId, and add dranovanUserId as the last parameter. These stay plain Strings with no defaults, to match the sibling interfaces. The doc comment has to say that the method now takes the refresh timestamp and no bowl details. Every implementation and caller of logPostView needs updating. Callers must now pass the current feed's refresh timestamp, and what that value holds still needs checking. Any stored event model that has bowl fields for post views probably needs a look too. A test should assert that the timestamp and user id reach the recorded event.